The background render type registrations wrap each constructor reference in an explicit `(RenderTypeBuilder)` cast, with a comment explaining the cast. The cast is noise that makes the registration harder to read. The registrations should read cleanly while registering the same "gradient" and "texture" types as before.

Inside the "Background Render Types" initialize hook, `onInitializeClient` registers `GradiantRenderType::new` and `TextureRenderType::new` with `UserInterfaceEvents.RenderTypes.register`, each cast to `RenderTypeBuilder`, under a comment claiming the cast is what makes each reference a builder. If `register` takes a `RenderTypeBuilder` as its second parameter, the target type already comes from that parameter, so the cast adds nothing. I plan to drop both casts and cut the comment down to the part that is still true, that JSON refers to the gradient type by the id "gradient". The ids, the order of registration and the hook label stay the same.

The risk is overload ambiguity. If `register` has more than one overload whose second parameter is a functional interface, or the constructors have several arities that fit, the casts may have been choosing the overload. I still need to check the signature of `register` and the constructors of both render types. The compile is the main check. A test should confirm that after the initialize hook runs, "gradient" and "texture" each resolve to builders that produce `GradiantRenderType` and `TextureRenderType`.